The full-screen image viewer in MyCreation sizes its dialog by multiplying the display dimensions by a factor of 1.0 and casting back to int. The factor does nothing and suggests partial sizing was intended. The sizing should state plainly that the viewer fills the whole display.

Right now the viewer reads DisplayMetrics and builds dialogWindowHeight and dialogWindowWidth by multiplying heightPixels and widthPixels by 1.0 and casting to int. It then passes those values to setLayout. Multiplying an int pixel count by 1.0 and truncating gives back the same value, so both locals are a scaling knob that does not scale anything. I can pass displayMetrics.widthPixels and heightPixels straight to setLayout and replace the "factor of 1.0" comment with one saying the viewer fills the display. Behaviour stays the same: the no-title feature, the fullscreen flag, the content view and cancel-on-touch-outside are untouched.

ShareActivity's showRateDialog uses the same pattern with height and width locals, one of them written as a multiply by (1). I'll simplify it the same way so the two stay consistent, and update its Javadoc, which mentions "factor 1 on both sides". A test only needs to check that each window's layout matches the display's pixel width and height.